The base-info screen works, but its code is harder to read than it should be. The birth-date check compares calendar fields by bare numbers (1, 2, 5) and needs a comment to explain them. Several names say nothing: a calendar that really means "today", a "tempStr", "strTime", and a dialog callback with "obj" and "index" parameters. The view lookups also carry casts that add clutter. I want the screen to read clearly, with behaviour unchanged: same-day and past birth dates still show, future ones don't, and the dialogs and date parsing keep working as they do now.

Right now the activity keeps a final field named calendar, created once with Calendar.getInstance(). The date-setting method builds a lunar string into tempStr, stores year, month+1 and day, and then shows the lunar and Gregorian text only if the picked date is the same day as that field or earlier. It checks the same day with calendar.get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and the comment beside them opens by saying so. Nothing is broken. Still, each reader has to decode the numbers, and the name "calendar" hides the one fact that matters: it holds the moment the screen was created, so it is effectively today.

So I rename the field to today and replace the numeric field indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so the condition gives the same result. Once the constants are named, the comment can drop the mapping and keep only the part that still matters: today keeps its creation time of day, so a date picked for today can be later than it, and the same-day test is needed. I keep the structure as it is, a same-day check OR today.after(date), and don't rewrite it as a date-only comparison. A rewrite would be a behaviour question, and this is meant as a pure readability pass.

The other renames follow the same idea. tempStr becomes lunarText. strTime becomes dateParts, since it holds the "-"-split pieces of text like 1990-3-7. The dialog callback's parameters become dialog and which, the names DialogInterface.OnClickListener uses, so the switch and the three isOwnDialog calls read naturally. mInputManager is a local, not a member, so the m prefix misleads; it becomes inputManager. All of these names are local to their methods, apart from the today field, which is private. The only uses of the field are inside the date-setting method, so nothing outside this class has to change, though a quick search for other references is cheap.

The findViewById casts to LinearLayout, RelativeLayout, TextView and EditText can go only if findViewById is the generic form that infers its return type. That holds when the project compiles against API 26 or later, for both the activity's and View's findViewById. I still need to confirm the compile SDK. If it is older, the casts must stay. The declared types of genderRow, buildRow, birthRow and the text fields then decide the inferred type. A wrong layout type would still fail at runtime as a ClassCastException, just as the explicit cast does now, so no behaviour moves.

Edge cases to keep in mind: a date picked for today at a later hour must still show, and it does, because the same-day branch is untouched in meaning. A future date must still leave the text fields alone. The split in the View click handler keeps its length-below-3 guard and its minus one on the month, so 1990-3-7 still becomes {1990, 2, 7}.

A test should pin this down. It should cover three dates: today with a later time of day, yesterday, and tomorrow, and assert that oldBirthText and newBirthText update for the first two but not the third. It should also check that the birth text round-trips through the picker arguments with the month shifted by one.